The storyboard generation poller can't be launched the way the screen's other background jobs are: it only exposes a bare suspend invoke, not a block that can be handed straight to a coroutine launcher in the view model's scope. It also leans on helper classes and response fields that don't match the current storyboard API and view model. It should start the same way as the other jobs and work against the real response and view model members, so storyboard generation builds and runs again.

Today StoryboardPoller takes the view model and has a suspend operator invoke with no parameters. It sets the story phase to GENERATING and clears the toast. It then fetches through ClearAndLoadProjectContinuation, applies the result with applyStoryboard using id and extras, reports failures through onLoadFailed with response.error, and polls through LayoutException and a PollDetailCoroutine class. Neighbouring jobs like ClearPendingState, ExpiryCheck, PhoneStatusRefresh and PatchShotsCoroutine now implement suspend (CoroutineScope) -> Unit and accept a trailing nullable continuation. The poller needs the same shape, so I'll make it implement that function type with an override invoke(scope) and add a nullable completion constructor argument.

For the body, I'll drop the intermediate helper classes and call what exists. The first request becomes viewModel.storyboardApi.api.generateStoryboard(storyText) on Dispatchers.IO. The result goes to StoryboardViewModel2.onScenesLoaded with storyboardId, status, revision, shots and storyReferenceSlots. Failures call onScenesFailed with response.message. The extension aliases in the new members file already map storyboardApi and storyText onto the view model, and onLoadFailed is only a thin wrapper, so calling the static entry points directly is simplest. The status check stays as it is: uppercase under Locale.ROOT, FAILED or UNAVAILABLE report and return, READY returns, and anything else polls.

Polling keeps its policy of 2500 ms for up to 300 s. describe becomes the view model's PollDetailCoroutine extension. fetch ends up calling onScenesFailed with null, and I still need to check that this matches what pollWithDefaultPolicy expects of fetch. The catch-all still moves the phase to FAILED. A test should cover three cases: a READY response stops after loading, a FAILED or lowercase "failed" response reports the message, and any other status enters polling.